The ride chat screen's router type is called `InteractorComponent5`. That name says nothing about what the class is or which screen it belongs to, so the presenter, module and component code built around it is hard to read and navigate. The router should carry a name that reflects the ride chat screen it routes.

Right now the ride chat component stores `routerProvider` as a `Provider<InteractorComponent5>`. It is built lazily through `DoubleCheck.provider`, which calls `PresenterModule2.router(this, interactor, composableHoldersProvider.get())`, and `router()` returns that same type. The existing comment notes that `this` is passed while the constructor is still running and that the router is only created on the first `router()` call. That ordering doesn't change, because I'm only changing the type name, not when or how the router is created. The class itself extends `ComposeRouter<..., RideChatPresenter>`, so the new name ties it to the ride chat screen.

A type alias or a subclass would leave the opaque name in place. Renaming the class directly is cleaner, and it forces every reference to update: the router class and its constructor, the `PresenterModule2.router` return type, the generic argument in `RideChatPresenter`'s `BaseInteractor3`, and this component's field, cast and override. The other numbered routers get the same treatment in their own components. No behaviour should change, so the existing tests just need to compile and pass.